In the feedback list, long nicknames are cut to 11 characters before the suffix is appended, although only names longer than 10 count as too long. Truncate them to 10 characters so the list shows names at a consistent length. The avatar view should also be looked up through the holder's usual helper.

In `FeedbackListAdapter.convert`, the nickname check treats a name longer than 10 characters as too long. It then keeps `substring(0, 11)` and appends the `StringResolver` suffix. That keeps one character more than the limit the condition implies. A name of exactly 11 characters is not shortened at all, only given a suffix. The fix is to cut at index 10 so the kept part matches the threshold. A null or short name is not touched, because the guard stays as it is. A test should pin down that an 11-character name and a much longer one both render as their first 10 characters plus the suffix, and that a 10-character name is shown unchanged.

The avatar lookup goes through `holder.itemView.findViewById`. `MyInviteAdapter` is moving to `holder.getView` for the same id, so I'll use `getView` here too for consistency. The `RadiusImageView` type and the Glide loading path stay the same.